In ModifyFragment, the private helper that updates the plan display is spelled "refesh". The misspelling makes the code harder to read and to search. It should be spelled "refresh" everywhere, and the fragment should behave exactly as it does now.

The private method refesh(String offerName) in ModifyFragment has an empty body. Two places call it. One is afterHttp_info, which passes the offer name from the response. The other is the code that stores current_call, current_data and current_sms, which passes a built string of data, minutes and SMS counts. Because the method is private, a rename only needs to touch the declaration and these two call sites in this file. No other class can call it, so nothing outside the file has to change. I'll keep the signature and the empty body as they are, since filling it in is a separate task.

I won't use an IDE-wide text replace for "refesh". A plain rename limited to this method is enough, and it avoids hitting unrelated strings. Nothing changes at runtime, so no new test is needed. The main check is that the file compiles with no call left pointing at the old name.